The timer restart callback for showTimerPanel, like the other composable restart lambdas, is typed against the unclear aliases E8.p_2 and E8.a_2 instead of Kotlin's standard function interfaces. That hides what they are and blocks interop with code expecting Function0/Function2. They should use the standard types consistently.

TimerPanelRestart currently implements E8.p_2. It stores its close callback as E8.a_2 and takes one in its constructor. From how they are used, these look like a two-argument and a zero-argument function type, but the names say nothing. TimerUiKt.showTimerPanel is changing to take a Function0 onCloseClick. Because of that, the field and constructor parameter here have to match, or the replay of the captured arguments stops lining up. The restart holder itself has to be a Function2, since whatever calls it passes two arguments. I move to kotlin.jvm.functions.Function0 and Function2 directly. I don't keep the aliases as bridges, because the sibling restart classes (TimerOverlayRestart, SettingsLazyContentLambda, OutlinedFieldLambda, LabelTextLambda) are all moving the same way.

Since the class implements Function2, the method it overrides is presumably invoke, the same rename made for content.d in TimerUiKt. That override still needs a look in this file. Other callers that construct TimerPanelRestart or pass an E8.a_2 probably need updating as well. A test should build a TimerPanelRestart with a Function0 and invoke it as a Function2. It should confirm that showTimerPanel receives the same modifier, text and callback.